Callers of MessageBox.showConfirmation across the client check the returned value against a bare 0 to mean "the user declined". That magic number hides intent and ties every caller to the box's internal numbering. Replace it with the named "no" result so the checks read clearly and stay correct.

In SangriaConferirListing, when undoing a deposit whose sangria is already reconciled, the code asks for confirmation and returns early if the result equals 0. The comment says a 0 aborts the undo and anything else proceeds. The same literal shows up in many other panels, listings and editors. One of them, UsuarioEditor, uses != 0 to mean "go ahead". Nothing in these callers explains why 0 means "no". I'll compare against ConfirmationMessageBox.CONFIRMATION_NO, which probably already exists in the messagebox package, and import it. I won't add a new helper such as an isConfirmed method. A named constant keeps each caller's logic exactly as it is and only makes it readable.

Each file just needs the import and the swapped comparison, including the negated form in UsuarioEditor. The constant's value still needs a check to confirm it equals 0. A test should pin down that a "no" answer still returns before the undo and that any other answer continues.